The update download writes the new hondadb21 database to a hard-coded /data/data/com.pellefen.hondadatabase/databases/ path. That path assumes a fixed package name and a fixed data directory layout. The downloaded update should go to wherever the system actually keeps this app's databases, so the app opens the file that was just written.

In DownloadUpdate, the download code builds a File for the literal /data/data/com.pellefen.hondadatabase/databases/ directory and calls mkdir on it. It then opens a FileOutputStream on the same literal path plus "hondadb21", and builds a second File from that string again. The package name and the data layout are baked in, so on devices or accounts where the data directory is somewhere else, the update lands in a place the database opener probably never looks. getDatabasePath("hondadb21") returns the path the framework uses for that database name. Its getParentFile() gives the directory to create, and passing that same File to FileOutputStream keeps a single source of truth. I am keeping mkdir rather than switching to mkdirs, so behaviour stays as close to today as possible.

The asset-copy code in EngineDBListActivity uses the same hard-coded path and gets the identical treatment. That way both writers agree with whatever code opens "hondadb21". A test should check that after an update the file exists at getDatabasePath("hondadb21") and that the database opens from there.